The item-click listener on the personal detail table is still written against a project-specific four-argument function interface, and its album-delete branch builds a request object by hand and passes it to the view model's request launcher. Other request classes are moving to plain Kotlin function types. The listener should match that style while keeping the same delete behaviour and loading popup.

Today `PersoDetaItemClickListener` implements `Arity4Function<QuickBindAdapter, View, Any, Int, Unit>`, and its `invoke` branches on `caseIndex`. In the child-click branch it acts only when the data is an `Album`. It casts `fragment.viewModel` to `UserProfileViewModel2`, wraps the album in a `DelAlbumRequestLambda` and hands that to `launchRequest`. Then it shows `fragment.loadingPopup`. Elsewhere, request senders such as `AlbumListRequest`, `UpdateShapeTagsLambda` and `UploadAvatarAction` are becoming real `suspend () -> Unit` types that take an optional completion argument, so the hand-rolled wrapper style is going away.

I'll make the listener implement the native `(QuickBindAdapter, View, Any, Int) -> Unit`. The existing `override operator fun invoke` already fits that shape, so callers that pass it as a click lambda need no change. For deletion I'll call a lowercase `delAlbumRequestLambda(data, viewModel)` directly rather than building an object for `launchRequest`. That means the launching now has to happen inside that function. I still need to confirm in the view-model package that it exists with that signature and really starts the request, because otherwise the delete would silently do nothing.

The `launchRequest` import may become unused here, and I should check that. The `Album` check stays, and the popup is still shown after the call. A test should check three things: deleting an `Album` item triggers exactly one delete for that album and shows the popup, a non-Album item does neither, and the other `caseIndex` branches behave as before.